NetworkRequester exposes several names for one operation: `fetch`, two `request` overloads and `post`, all doing the same thing. Callers mix them, which makes the API confusing and call sites inconsistent. Callers should use one way to issue a request, and the extra aliases should go away.

NetworkRequester has alias methods: `request` with an Object body, `request` with a HashMap params, and `post`. Each one just forwards to `fetch` with the same arguments. Presenters such as SetPwdPresenter call `request` for the password reset and new-password endpoints, in both the crypt and plain branches. Other callers use `post` or `request` too. I want one entry point, so I delete the aliases and point every caller at `fetch`. I keep `fetch` rather than one of the aliases because the aliases already delegate to it. That keeps behaviour exactly the same.

After the aliases are removed, any caller still using them will not compile. So I update each call site: MyAddressPresenter, UserCenterActivity, ThirdBindPresenter, EditAddressPresenter, SafeCenterPresenter and this file. I should also search the project for other `request(`/`post(` uses on NetworkRequester. The HashMap overload of `request` forwarded to `fetch(api, params, callback)`, so I probably need to confirm that a matching `fetch` overload exists. A build and a quick check that the crypt and plain endpoints are still chosen by `AccountStore.Holder.INSTANCE.available` should be enough.